The change-user-info screen (nickname, birthday, signature, gender) calls its libraries through unclear one-letter names. Examples are a service lookup written as `e.a.a.a.b.a.b().a(...)`, an event post as `h_2.a().a(...)`, a Volley callback overriding `a(...)`, and a birthday picker built through `com.bigkoo.pickerview.b.a` with calls like `b("")` and `a().i()`. These don't match the named APIs the rest of the module is moving to, and nobody can tell what they do. The screen should use the libraries' readable public APIs and behave exactly as before.

Today this activity reaches the login service, the event bus, the Volley response handler and the time picker only through opaque identifiers. In `onCreate` and again inside the update callback, `LoginService` is fetched with `e.a.a.a.b.a.b().a("/login/service/LoginService").navigation()`. After a successful update, a `UserInfoHolder` goes out through `h_2.a().a(...)`. The handler passed to `UserApi.updateUserInfo` is an anonymous `com.android.volley.p.b.a<UserInfo>` overriding `a(UserInfo, VolleyError)`. The birthday dialog is assembled with an `e_2` listener whose `a(Date, View)` fills in the year, month and day. None of these names say what they do, and they won't line up with the named library surfaces the neighbouring files are switching to.

The fix is a one-for-one rename to each library's real API, keeping every call in place. The route lookup becomes `ARouter.getInstance().build(path).navigation()`. The event post becomes `EventBusManager.getInstance().post(userInfoHolder)`. The handler type becomes `BaseVolleyHandler<UserInfo>` with `onDelivered`. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener` implementing `onTimeSelect`. `PersonalInfoActivity` is getting the same treatment with `setCancelText`, `setSubmitText`, `setCancelColor`, `setSubmitColor` and `show()`, alongside its existing `setDate`, `setRangDate` and `build()`, so I'm following the mapping it uses. I'm deliberately not restructuring anything. I won't fold the two `LoginService` lookups together or pull the picker into a helper, because the goal is readability with identical behaviour and a bigger refactor would muddy that.

The picker is the part where a mix-up is easiest. The old code called `b("")` then `a("")`, then `b(0xFFFF5046)` then `a(0xFFFF5046)`, then `a(selectedDate)`, `a(startDate, endDate)` and `a().i()`. Going by the mapping in the sibling file, `b` is cancel and `a` is submit for both text and color. The single-`Calendar` overload is the selected date, the two-argument one is the range, `a()` is build and `i()` is show. Both texts are empty strings and both colors are `0xFFFF5046`, so a swap wouldn't be visible here. I still want the mapping right so this file stays consistent with `PersonalInfoActivity`. The range starts at 1900-01-01 via `startDate.set(1900, 0, 1)` and the selection uses `mYear, mMonth, mDay`; both stay as they are.

On imports, I'm adding `com.alibaba.android.arouter.launcher.ARouter`, the picker builder and listener, and `com.jess.arms.integration.EventBusManager`, and dropping `e_2` and `h_2`. I'm also importing `com.obtara.module.claw.R` explicitly. The activity lives in a subpackage and uses `R.id.title_bar` and similar, so it probably needs that import to resolve resources; I'll confirm it doesn't collide with another `R` import further down. The Volley handler keeps its odd `com.android.volley.p.b` package prefix because that's where the type lives; only the class and method names change.

Edge cases are about keeping the callback body identical. `hideProgressDialog()` must still run first in `onDelivered`. The `NoConnectionError` branch and the null check before `mService.saveUser` stay, and the order stays: save, post the holder, save again through `mLoginService`, then report the nickname click. Everything else also has to switch at the same time, since the dependencies probably expose only the named methods now. That means `EditUserInfoActivity`, `PersonalInfoActivity`, `PersonalPresenter` and any other callers of the old names.

For verification, the module must compile against the current router, event bus, Volley and picker artifacts. On device, editing the nickname should hide the progress dialog, save the user and deliver a `UserInfoHolder` to bus subscribers. Tapping birthday should open the picker preselected at the stored date, limited to 1900 onward, with the accent color on both buttons, and picking a date should update `mYear`, `mMonth` and `mDay`. With the network off, the no-connection branch should still fire.